Several activities in this Android app share a lot of small clutter: temporary variables that are assigned and returned right away, terse names like `fl`, `obj1`, `name` and `card` that don't say what they hold, and redundant casts on `findViewById` results. Only readability is wrong, not behavior. The goal is to make these methods easier to read and keep consistent across activities, with no change to what any screen does. That includes file reading, JSON parsing and the styling of the search field.

In this activity, `getBasePath` stores the absolute path in `mPath` only to return it. `openFileReader` builds a `File` called `fl`, opens a `FileInputStream` on its path, returns an empty `BufferedReader` if an `IOException` occurs, and otherwise wraps the stream in a reader held in `br` just to return it. The JSON loop pulls each element into `obj1` before reading "name" and "url". In the menu setup, the result of `searchView.findViewById(R.id.search_src_text)` is cast to `EditText` explicitly. None of this is a bug. It is just noise that hides what the code does.

I'll return the expressions directly. I'll rename `fl` to `file` and `obj1` to `entry`. I'll drop the cast, since the generic `findViewById` infers the target type from the assignment. I'm keeping `question` and `answer` as they are, because they are used further down the loop. Renaming them would spread the change beyond its intent. I'm not merging the early return into a try-with-resources either, because the reader must stay open for the caller. That would change ownership, not just style. The other activities get the same treatment: `Environment.MEDIA_MOUNTED` replaces the literal "mounted", `groupCode`/`parentCode` replace `name`/`card`, and the casts go away.

Behavior must stay identical. The missing-file path still yields an empty reader. A missing "name" or "url" key still throws and ends the loop while keeping earlier entries. Ids still follow file order. A test should cover three cases: a missing file gives no entries, a well-formed file gives entries in order, and a truncated entry stops parsing at that point.